Several parts of the file scanner misbehave. In grouped lists, items near the end of the list never get their visibility flag set. Browsing a folder under Android/data can come back empty even though the folder exists. Listing a directory the app cannot read crashes. Making video thumbnails leaks a native retriever and an open file stream on every call. Large images that run out of memory while decoding are never retried at a smaller size. All of these should work reliably, because users see missing items, empty folders, crashes and slowdowns.

In the grouping routine, headers (item type 3) and the other items are merged into `mixed`. A loop then gives each entry a show flag: only the header at index 0 is shown, and every non-header takes the flag of the last header before it. That loop stops at `all.size()`, but it reads and updates `mixed`. Because `mixed` also holds the headers, it is probably longer than `all`, so the entries at the end never get a flag. The fix is to loop to `mixed.size()` and reword the comment to say the whole mixed list is covered. The logic inside the loop stays the same.

The Android/data lookup walks down from the tree root with a queue of `DocumentFile`s. At each level it accepts a child whose URI is related to `encodedPath` in either direction, which is probably a prefix check. It then breaks right after the first such child. A prefix check can match a sibling whose name only starts like the target segment. If that sibling comes first in the listing, the walk follows it, the chain breaks, and the result is empty even though the real folder exists. I want every related child directory queued. The scan of a level should stop early only when the child is the target itself (`subUri.equals(encodedPath)`), since the next pass will list that folder. I considered making the comparison stricter, for example by matching on path separators. Queueing all candidates touches less of the comparison code and still lets wrong branches fail on their own. I also update the comment to describe the new behaviour.

On the plain File path, `dir.listFiles()` returns null when the directory cannot be read, even if `isDirectory()` is true. The code then reads `filesArray.length` and crashes. Treating null as an empty array keeps the later logging and list-building code unchanged.

In `createThumbnailForVideo`, the `MediaMetadataRetriever` is never released. The `FileOutputStream` passed to `bitmap.compress` is never closed, so every call leaks native resources and a file handle. I create the retriever before the `try` so a `finally` block can release it. The release goes inside its own try/catch so a failed release cannot hide the returned path or the null result. The stream goes in try-with-resources. The early return for an existing thumbnail comes before the retriever is created, so it is not affected. In the retry-decode path, `BitmapFactory.decodeStream` signals memory pressure with `OutOfMemoryError`, which `catch (Exception)` does not catch. So the doubling of `inSampleSize` never ran in exactly the case it is meant for. Adding the error to a multi-catch is enough.

Tests should check that every entry in a mixed list longer than the source list gets a show flag, and that items after a hidden header stay hidden. They should also cover a data folder whose sibling shares a name prefix and comes first in the listing, an unreadable directory returning an empty list instead of throwing, and the retriever being released even when thumbnail extraction throws. A decode that throws an out-of-memory error should be retried with a larger sample size.